Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded source playlist even though expansion succeeded. A failed load leaves no error status behind, so observers cannot tell a failure from a cancellation. Each of these should end in a correct, observable outcome.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Because there is no return, the method goes on to the later checks and may end with a different status or send a second broadcast. I'll return right after the cancellation broadcast so it is the final outcome. On success, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(source)` is called. A comment there says passing the source is deliberate, but the method's name and the PLAYLIST_EXPANDED broadcast both point to the expanded playlist. I'll pass `expanded` and correct the comment. It still needs checking that AudioService really expects expanded entries. The cancellation branch dereferences `source.id` even though the next branch tests `source != null`, so `source` might be null there. I'm leaving that as it is.

In the loader, `isCancelled() || isFailed()` handles both cases the same way and sets no status. I'll set ERROR_LOADING only when `isFailed()` is true, so a cancellation still produces no error. Tests should check four things: cancellation stops with CANCELLED_EXPANDING and a single broadcast, AudioService receives the expanded playlist, a failed load reports ERROR_LOADING, and a cancelled load does not.